The Robolectric tests for jobs 9 to 12 are still missing: the Profile, Activity and Melvolin tabs and logging out, each for a rider logged in against the stub server. Without them, regressions in these screens go unnoticed. Adding them should not mean copying again the rider-login setup that several test classes already repeat word for word.

Right now TrackerTest's setup builds a User, calls Create with RIDER and User.Zapp, and saves it with SaveDetails on the application. RetryUnloggedTest and SharingTest repeat the same three lines. The new tabs test class needs that logged-in rider as well, so I'm pulling the lines into a static helper on TrackerTest, saveRider. It takes a Context rather than an Application so that any caller can pass whatever it has. TrackerTest already owns RIDER and is the class the others reach into, so the helper goes there instead of into a new fixture class. TrackerTest's own setup calls it too, and it needs the Context import. Afterwards the other classes no longer reference User directly and can drop that import.

SharingTest also builds the signed submitjourney request inline with a fixed timestamp. The tabs tests need to log a journey too, so that request moves into StubServerControl, which uses the current time. I'm also adding a wait for queued AsyncTasks there, because the profile tab fetches its avatar in the background. Existing tests should pass unchanged. The new tests should pin down that the profile totals refresh and the avatar file appears.